In the splash dialog's view setup, the two text views for the title and the content are held in locals named tv1 and tv2. Those names say nothing about which field each one fills, so the code is harder to read and to edit later. They should have descriptive names, with no change in behaviour.

In onCreateView of SplashDialogFragment, the code inflates dialog_splash, looks up splash_title and splash_content into tv1 and tv2, and sets title and content on them. The numbering only hints at order, so a reader has to trace each findViewById call to learn which view is which. That makes it easy to swap the two by mistake when someone edits the code. I'll rename them titleView and contentView to match the IDs they come from and the fields they show. I'm choosing these names over something like titleText because the locals hold views, not strings.

This is purely a rename of method-local variables. The lookups, the setText calls and the click listener on the root view stay as they are, so nothing outside this method changes. No test is needed beyond confirming that the code still builds and the dialog still shows its title and content.